Java code that works with weather records can't use them naturally. It has to go through getters and setters for `hasWeather`, and it has to pass an explicit maximum age to `isUpdated`, because Kotlin defaults don't reach Java. Java callers should be able to read the field directly and call `isUpdated()` with no argument.

At the moment `WeatherRecord` is a Kotlin abstract class. `hasWeather` is a plain `var`, so from Java it appears only as `getHasWeather()`/`setHasWeather()`. `isUpdated(maxAgeSec: Long = -1)` compiles to a single method that requires the argument, so the default of -1, which means "use the expire age", isn't available to Java code. Java callers probably exist or are being written elsewhere, since other classes like `CurrentWeather.momentWeather` and `DefaultSounds.SILENCE_URI` are getting the same treatment. I'll mark `hasWeather` with `@JvmField` so it becomes a public field. That's fine because it has no custom accessors and isn't open. I'll mark `isUpdated` with `@JvmOverloads` so the compiler also emits a no-argument overload. I prefer this to a hand-written Java-facing wrapper because the default stays defined in one place.

One thing to check: exposing `hasWeather` as a field changes the JVM signature. Any existing Java code that calls `getHasWeather()` or `setHasWeather()` has to switch to field access, and subclasses must not override the property. Kotlin callers are unaffected. A test should confirm that calling `isUpdated()` with no argument from Java behaves the same as passing -1, and that writing the field from Java is seen by Kotlin reads.